When logout tears down the app's cores and one of them throws, for example the file manager, the cores after it (photos, contacts, logbook, cleaner) are never logged out. Every core should be logged out even if an earlier one fails, so that no session state is left behind.

Right now the logout path in ConnectionManager wraps all five teardown calls in a single try block: FileManager logout, PhotoManager logout, ContactManager shutdown, LogbookManager logout, and CleanerClient.stopCleaning. The first exception jumps straight to the catch, records it in failure, and skips everything after it. Then prefs and the cache are cleared anyway, so a failed file logout can leave photo or contact state behind while the app thinks it has logged out.

I'll give each call its own try/catch and keep only the first exception, using the "if (failure == null)" guard. That way whatever already consumes failure after this point sees the same kind of error as before. Collecting every error would need a wider change, and keeping the first one is enough. The order of the calls stays the same, and so do the cleanup steps that follow. A test should make FileManager's logout fail and check that the other four calls still run and that the recorded failure is the one from FileManager.